The counter picker used for backup export and import no longer fits the shared code it calls. The dialog helper, the picker's adapter and the `Counter` model are now used Kotlin-style elsewhere. The picker should build and behave as before: list counters, toggle selection on tap, and warn on cancel.

Right now the picker calls `getBaseMaterialDialog(this)` in `showWarningDialog`. It fills the adapter with `adapter.setData(...)` from the `ARG_COUNTERS` extra, and in `onItemClick` it passes `selectedItem.getId()` to `adapter.setSelected`. Other call sites now call the dialog helper as an extension on a context or activity (`getBaseMaterialDialog()`, `activity.getBaseMaterialDialog()`). `Counter` is a Kotlin class with a `var id`, so the Java-style getter call is probably what no longer resolves. The adapter most likely exposes its list as a `data` property now, so I assign to it instead of calling a setter.

These are call-site updates only. The unchecked cast of the serializable extra, the `startSelectMode()` call and the `supportInvalidateOptionsMenu()` refresh stay as they are. I still need to check that the adapter's `data` setter refreshes the list the way `setData` did. A test should check three things: the picker opens in select mode with the passed counters, a tap toggles that counter's selection and updates the select-all label, and backing out shows the export or import cancel message to match the mode.